The test helpers that turn a textual board into cells and turn a board row back into text keep the stone-code table as a single space-separated string. Each helper splits that string again on every call, and the board-building helper even splits it once for every cell. This is wasteful and repeats itself. I want the table held in its already-split form once, with both helpers reading from it directly. The mapping between stone names and short codes, and the behaviour of the tests, must stay exactly as it is.

Right now CODES in AppTest is a single string that pairs stone name prefixes with short codes: WHITE_WALL w, BLACK_WALL k, WHITE W, BLACK K, FAUL F, BLUE b, BROWN n, GREEN g, ORANGE o, RED r, YELLOW y. The helper that builds the Cell grid calls CODES.split(" ") inside its inner loop over x, so the same array is rebuilt for every cell. row(Level1View, int) splits it once per call. Both then step through the array two at a time, reading the name at i and the code at i + 1. The grid builder matches a token's letters against the code and builds Stones.valueOf(name + digits). row() matches a stone name's letters against the name and appends the code plus the digits.

The simplest fix is to split once, when the constant is initialised, and make CODES a String[]. Each loop then indexes CODES directly and the local codes variables go away. I thought about a Map from code to name, but both directions are needed, so that would mean two maps or a search over values. The paired array already serves both lookups with the same step-by-two loop, so I keep it and only change where the split happens. The array is private and no code writes to it, so sharing one instance across tests causes no trouble.

Nothing else depends on the string form as far as these helpers go, but I'll check that no other spot in the file still calls CODES.split. Behaviour must not change. Any existing test that builds a board from text and compares it with row() output should still pass unchanged, and it also covers the new form, since both directions go through the same table.